AnalyticUtils has a couple of spots with throwaway local variables that only hold a value for one use. In onSessionStart the AppRater instance is stored before a single call, and the map-to-Bundle loop copies each key and value into locals. It is a cleanup pass so the utilities read plainly, with no change in behaviour.

Right now onSessionStart builds an AppRater from the activity, stores it in a final local, and calls incrementLaunchCounter on it once. Nothing else uses the local. The loop that turns the String map into a Bundle copies each entry's key into a variable named s and its value into value, then calls putString with them. The name s says nothing, and both locals only add noise. I will inline all of them: chain the call on the new AppRater, and pass entry.getKey() and entry.getValue() straight to putString. I am not renaming them, because a better name still leaves a local with nothing to do. Keeping the instance would only help if more AppRater calls were planned.

Evaluation order and effects stay the same, so existing tests should pass without edits. A check that a map's pairs all end up in the Bundle would confirm it. The same tidy-up happens elsewhere in the project, such as the spelling fixes in StorageManager and IOUtil. It does not touch this file.